The favorites-badge test reaches into the bottom navigation through short, unclear names such as bottomNav.t.J, c5.a_2, p5.c_2 and badge.w.b.B, so nobody can tell what it checks. The test should state the same checks in terms of the Material badge and navigation item types, so the badge behaviour it guards stays readable and maintainable.

The favoritesBadgeFollowsCount test marks favorites, starts ActivityMain, pulls the badge for R.id.nav_favorites out of a sparse array on bottomNav.t, and checks that its number is 3, that its text is "3", and that the nav item view holds the same badge. It then clears the favorite, pauses and resumes, and expects the map entry and the item's badge to be null. Only the naming is a problem. ActivityMain is being moved to the readable types in the same step: BadgeDrawable, NavigationBarMenuView or BottomNavigationMenuView through bottomNav.menuView, its badgeDrawables and buttons, and NavigationBarItemView with tryRemoveBadgeFromAnchor. The test has to follow, or it stops compiling against the renamed fields.

I could switch the test to the public badge API on the navigation view instead. But the activity manipulates the badgeDrawables map and the item view directly, and the test's purpose is to confirm that exact state: the entry is present, then gone, and the view's badge is the same object. So I keep field access and only rename it. That means menuView.badgeDrawables, badge.state.overridingState.number, badge.text and item.badge, with the item typed as NavigationBarItemView. The assertions themselves stay the same, so the test still fixes the count, the shown text, the single shared drawable, and its removal on resume.